PassageFragment builds its certificate activation component through an explicit cast of EdoPassagePlugin.activationComponent to CertificateActivationComponent.Factory. That cast is redundant and fragile. Creating the component should rely on the plugin's typed dependency, with no manual downcast, so the wiring stays clear and checked by the compiler.

The certificateActivation lazy property in PassageFragment reads EdoPassagePlugin.activationComponent, calls get(), casts the result to CertificateActivationComponent.Factory, and then calls createCertificateActivationComponent(this). The cast is what I want gone. If the dependency's declared type already exposes that factory, the cast is dead noise. If it does not, the cast can fail at runtime, and the compiler never checks the contract. I'm assuming the activationComponent declaration in EdoPassagePlugin is, or is being made, typed so that get() returns something with createCertificateActivationComponent. I still need to confirm this in the plugin before removing the cast, or the fragment won't compile.

Once the cast goes, the CertificateActivationComponent import in this file has no remaining use, so it goes too. The ActivationItem import from the same declaration module stays because it is still referenced. Nothing else should change in behaviour: the property stays lazy and still passes the fragment as the argument. A test only needs to show that the fragment still obtains a working activation component through the plugin.